The waypoint chat command (.wp add / del / list / clear) no longer builds. It still calls the old chat helper, the old waypoint module class, and the old client accessor. The project has moved to new names for all three, and other commands such as the optimisation report already use them. The command needs to work with the current names again. Players must see the same behaviour and the same Russian messages as before: the same colour fallback, the same auto-enable on save, and the same per-world clear. Nothing visible should change.

The command's four subcommands all send their output through ChatUtil.sendMessage. They reach the waypoint store through static methods on WaypointModule: addWaypoint, removeWaypointByName, getWaypoints and removeCurrentWorldWaypoints. The nested WaypointModule.Waypoint type is used for listing. The module instance comes from Client.core.getModuleManager(). That instance supplies the default colour, and it lets a save switch the module on when it is off. Other code has already been retargeted: OptCommand and NoItemExplosionModule now call Chat.sendMessage and go through Client.instance. So this file is probably one of the places still pointing at names that are gone, and it will not compile until it follows.

I could add thin forwarding classes under the old names so this file stays untouched. I would rather not. The rest of the codebase is being moved onto the new names directly, and aliases would keep two spellings alive and hide later drift. So I retarget each reference in place. Every ChatUtil.sendMessage call becomes Chat.sendMessage. WaypointModule becomes Waypoints, both for the module lookup and for the static store calls. The loop variable's type becomes Waypoints.Waypoint. Client.core becomes Client.instance, matching how OptCommand now reaches the module manager.

I must not disturb the behaviour around these calls. The module can be null when it is not registered. In that case the colour has to fall back to 0x78C8FF, and the auto-enable step has to be skipped. Both null checks stay as they are; only the type name changes. A blank name, whether after add or del, still sends its usage hint and returns early. The list output keeps its order: the "Меток нет" early return comes first, then the count header, then one line per waypoint. Each line shows the rounded coordinates and getDimensionLabel(). Clear still reports only the number of waypoints removed from the current world. The add confirmation still reads target.field_1352, field_1351 and field_1350 in that order. The names of those fields are unclear, but they do not need to change here. Every message string stays byte-for-byte the same.

Several things still need a look. I have to confirm that Waypoints exposes the same static API with the same signatures, including getDefaultColorRgb and the nested Waypoint class with its name, x, y and z fields. I also need to check that Chat.sendMessage takes a plain String. The imports at the top of the file need updating to the new packages. WaypointPanel has already moved its cached module field to Waypoints, so the panel and the command will share one store. It is also worth a search for other commands that still use ChatUtil or Client.core.

For testing, the first bar is that the project compiles. After that, a check in game or a harness should confirm several things. ".wp add" without a name prints the usage hint and saves nothing. ".wp add home" saves a waypoint and enables a disabled module without firing a toggle notification. ".wp del" reports found versus not found. ".wp list" prints "Меток нет" on an empty store. ".wp clear" leaves other dimensions' waypoints intact, and an unknown subcommand prints the full usage line.